Equality checks across the UI model classes go through an opaque helper, `p1_2.j`, whose name says nothing about what it does. That makes `equals` implementations like `ViewSizeKey`'s hard to read and review. They should use the standard, self-explanatory null-safe equality call so the intent is obvious.

`ViewSizeKey.equals` compares the `view` fields with `p1_2.j` and then compares `subtractPadding` directly. Judging by how it is used across the model classes, `p1_2.j` is probably a null-safe object equality check, and its sibling `p1_2.o` probably does parameter null checks. Neither name explains that. Kotlin's runtime already provides `Intrinsics.areEqual`, which does a null-safe `equals`. Switching to it keeps behaviour the same while making the intent readable.

Here the change is only the import, which swaps `app.preview.p1_2` for `kotlin.jvm.internal.Intrinsics`, and the single call in `equals`. The identity shortcut, the `instanceof` test and the boolean comparison stay as they are. The same swap has to happen across the other models (Size, ConstantSizeProvider, ScreenSizeProvider, accordion and button classes), including `p1_2.o` becoming `checkNotNullParameter`. Tests should pin down that two keys with the same view and flag are equal, and that a different flag or a different view makes them unequal.